The protected queue in BaseWebSocket that holds messages already written to the socket is named with the misspelling "Sended". It should read as correct English so the code is clearer. Subclasses such as WerewolfWebSocket and MatchWebSocket use this field directly, so they must keep compiling and behave exactly as before.

BaseWebSocket keeps two protected LinkedLists. mSendQueue buffers messages while the socket is disconnected. mSendedQueue collects every message that sendMessage writes while mConnected is true. The name is just an awkward past tense, and I want it to read as mSentQueue, matching mSendQueue. I'd rather rename the field outright than add a correctly spelled alias next to it. Two fields pointing at the same list invite confusion about which one to clear. The field is protected, not public API, so a clean rename is fine.

The field's type, initializer and behaviour stay as they are. Only the identifier changes, at the declaration and in sendMessage. Because it is protected, subclasses touch it. WerewolfWebSocket clears it when not connected, and MatchWebSocket clears it before logging in, so both get the new name. I'll also search the rest of the project for any remaining mSendedQueue references, since a missed one breaks the build. No new test is needed. A successful compile plus the existing behaviour of sendMessage is enough.